The language list row binding is typed as ImageTitleBinding, even though it is inflated from the item_language layout. The other adapters have the same kind of mismatch. Because of this, the binding class names no longer match their layouts, and the code is hard to follow. Each row's binding type should be named after the layout it inflates, so readers and tools can see which view belongs to which layout.

Right now LanguageAdapter inflates R.layout.item_language through DataBindingUtil and casts the result to ImageTitleBinding. LanguageViewHolder stores, exposes and accepts that same type. The concrete ItemLanguageBindingImpl also extends ImageTitleBinding, so the generic title hides which layout is really involved. AudioRecordAdapter has the same problem with ItemRowBaseBinding for item_record. PlaylistAdapter and PianoMusicHomeAdapter have it with PlaylistHomeItemBaseBinding for item_playlist_home. I am giving the language row its own abstract base, ItemLanguageBinding, which holds the three images and the title text, and making the Impl extend it.

Here I only need to swap the import, the cast in onCreateViewHolder, and the field, getter and constructor types in LanguageViewHolder. The view holder still passes the binding to BaseViewHolder unchanged. Anything else that uses the old types as a base or a cast target probably needs checking, because a cast left behind would fail at runtime rather than at compile time. A test should inflate item_language and confirm that the binding is an ItemLanguageBinding and that its image and title views are not null.